The local variable that holds the decoded server payload in the response-handling code of PlatformResponseData is named `response_`. The trailing underscore reads awkwardly and clashes with the codebase's camelCase style. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the success branch, the handler reads the "encrypted" header and treats only "1" as encrypted. It starts a local `response_` as an empty string. If the payload is encrypted and the "response" field is not JSON null, it fills the local by calling `mSafe.decrypt` on the field. Otherwise it copies the field's string as is. Then it puts the value under "data" in `success` and calls `callback.onSuccess`. The trailing underscore was probably added to avoid a clash with some other `response` name, but it reads like a typo. `responseData` says what the value is and matches the "data" key it is stored under.

This is a pure rename inside one method, so I change the declaration, both assignments and the put. No other file uses the local. The empty-string default for a null field and the MobilePlatformException handling stay as they are. Existing tests of encrypted, plain and null-response cases should pass unchanged. At most, a test can confirm that "data" still holds the decrypted or plain string.